The test harness's `state` command prints direction-valued block properties as unclear identifiers, such as `facing=field_11043`, instead of readable names like `north` or `south`. That makes expected strings in the war and generation tests hard to read and hard to check. Every enum-valued property should print its normal lowercase name. Booleans such as `open=true` and `lit=true` should print as they do now.

The `state` command already prints boolean properties readably: `open=true`, `open=false` and `lit=true` look right. Only the `facing` values come out as odd identifiers, and the same one appears for every north-facing block. So the formatter probably takes the value's default string form and not the name the property itself gives each value. The right fix is in the shared formatting path, which should ask the property for the value's name. Rewriting expected strings around the odd identifiers, or adding a lookup table for directions, would only hide the problem. It would also miss any other enum property that comes up later. Fixing it in one place should cover the portcullis, the ladder and the ballista together.

Other expectations have to change with it. In the portcullis test, the three `facing` values become `north`. In the generation tests, the ladder in the goblin village becomes `north`, and the ballista and ladder in the bandit camp become `south`. I will leave the `block` output and the block ids passed to `setblock`, such as `minecraft:field_10002`, alone, because that is separate behaviour. The tests should pin the exact full-line strings. That way a regression in either the property name or the value format fails at once.